Two Dimens instances count as equal even when one of their size fields differs slightly. Their equality check forgives small differences, but the values are Compose Dp sizes. Compose treats two sizes as different as soon as their values differ, so a Dimens that "equals" another can still produce a different layout, and change detection that relies on equals can miss real updates. Dimens equality should agree exactly with how Compose compares Dp values, field by field, so that equal Dimens always mean the same sizes on screen.

Today Dimens.equals checks the type, casts to Dimens, and then walks every dimension field in constructor order: microSpacing through hugeSpacing, navButtonHeight, logoSize, and sizeMicro through sizeHuge. Each pair goes through FloatFormatter.nearlyEqual, and the first mismatch returns false. The name suggests a tolerance-based comparison. In that case two Dimens whose fields differ only a little compare equal, even though the floats they hold are different sizes.

The fields are plain Java floats, but they stand for Dp values that Compose consumes. Compose decides whether a size changed by comparing Dp values, not by applying any tolerance. So a tolerant equals can disagree with the layout system: Dimens may report "unchanged" while the Dp it feeds into a modifier is different. A tolerance also breaks transitivity, since a can be near b and b near c while a is not near c. That is a poor basis for equals. I also want to check hashCode. If it hashes the raw floats, it is probably already inconsistent with a tolerant equals, and an exact comparison would bring the two back in line.

The fix is to compare each field the way Compose compares Dp. I want one helper that wraps both floats in Dp and compares the Dp values. Java code can call it statically without knowing about Dp. Putting it on FloatFormatter next to a format helper that renders the float as Dp text keeps both "treat this float as a Dp" operations in one place. I could write raw == in each line, or Float.compare. But either of those would quietly make its own choice about NaN and signed zero, and that choice might differ from Compose's. Delegating to Dp equality means Dimens agrees with Compose by construction. I also keep the structure of the method unchanged: same order, same early return false, same final return true. I only swap the comparison call and update the comment above the checks so it names the new call.

On edge cases, the behaviour for NaN, for 0 versus -0, and for Dp.Unspecified-style values is whatever Dp's equality does. I still need to confirm what that is rather than assume it. Values that used to fall within the old tolerance will now compare unequal, and that is the intended behaviour. The odd cast in the first check, which uses ((Dimens) obj) where the local other would do, is harmless and gives the same result.

Beyond this class, every other caller of nearlyEqual needs a look. If the old helper goes away or moves, they must be switched over or they will stop compiling. The new FloatFormatter lives in the units package, so the import in this file probably needs to point there. hashCode should be checked against the new equals. If any code formats these sizes as text, it may want the Dp formatting helper so that output matches how Compose prints a Dp.

A test should pin down several things. Two Dimens built from identical values are equal. Changing any single field by the smallest representable step makes them unequal, and that should hold for every field, including sizeHuge after the blank line, so that none is skipped. equals returns false for null and for other types. Equal instances also produce equal hash codes. A direct test of the helper should also record what it returns for NaN and for positive versus negative zero, so that the chosen semantics are documented.